In the week-skill list, titles that should show part of their text in green arrive as plain text, so the highlight never appears. The coloured segment should stay green, with the category name still in front. A missing category name should not show up as a literal "null".

In WeekSkillListAdapter the highlighted branch builds an HTML string with the middle piece, str2, wrapped in a #19ad19 font tag. It turns that into spannedStr with Html.fromHtml, then passes categoryName + spannedStr to setText. Kotlin's string plus calls toString() on the Spanned, which drops the ForegroundColorSpan. The TextView therefore gets a plain String, and the green part is lost. If categoryName is null, the plus probably also puts "null" in front.

I'll build the text with TextUtils.concat, which returns a CharSequence that keeps spans. I'll pass categoryName ?: "" so a null name adds nothing. That needs the android.text.TextUtils import. Using a SpannableStringBuilder by hand would also work, but concat is shorter. The else branch uses plain text and needs no change. A test should show that titleTv's text is a Spanned with a ForegroundColorSpan over the str2 portion, and that the category name still comes before it.